The session class that serves user settings has fallen out of step with the reworked user and profile data and with the settings contract it implements. It still calls user accessors, profile fields and app-host gym visibility checks by their old names and shapes. It also gives no answer for whether the member has a professional account, whether they have professional-subscription access, or what studio selection is stored. The session should compile again and report membership, authorization, group data, profile completeness and gym visibility exactly as before. It should also expose the professional flags and the stored studio selection that screens and jobs now rely on.

Today `ProjectSession` answers its membership questions through `getUser().isMember()`. It reads user data through `getValue(gson, key)` and `getPoiKeys(gson)`, checks login with `isValid()`, and reads the bodycheck through `getBodycheck()`. The unauthorized placeholder profile is filled in through the `projectId` and `userName` fields. The mandatory-fields check reads `gender` and `address` as fields and the phone through `getPhone()`. Gym and gym-chain visibility hand the raw membership id to `appHost.shouldShowGym` and `shouldShowGymChain`. None of these names match the reworked user, profile and host types any more, so the class needs to follow them. The behaviour has to stay the same.

Most of the work is a one-for-one rename, and I keep each call in the same place in its boolean expression. The membership checks use `isMembershipValid()`. The user-data lookup uses `findGroupMembership`, the poi keys come from `getGroupNames`, and `hasUser` uses `isAuthorized()`. The bodycheck id is read from `getAppearance()`. In the placeholder profile the fields become `project` and `username`. In the mandatory-fields check gender and address go through `getGenderName()` and `getAddress()`, and the phone is read from the `phone` field. The precedence comment in `hasMagiclineOrMembership` still holds: Magicline alone is enough, and membership management still needs a valid membership.

The host visibility calls change more than a rename. The new host methods take a boolean instead of the id. I could pass the id straight through if some overload allowed it. But the host only needs to know whether a membership id exists, so I compute `!EmptyChecks.isEmptyString(getUser().getMembershipId())` in the session, in both visibility methods. That keeps the null-or-empty rule in one helper the file already uses, rather than leaving each host to decide. The beta-build branches stay as they are: gym chain returns false, and gym falls back to `hasMagiclineOrMembership()`.

The settings contract now has abstract `isPro()` and `isProfessional()`, and default aliases such as `isProUser` and `hasProfessionalsSubscription` read from them. They are simple pass-throughs to the user's `isPro` and `has_professional_subscription_access` fields. I still need to check that those fields default to false for the unauthorized placeholder user.

The stored studio selection is the one part with real semantics. The only stored signal is the preference store's `isForceSelectPoiAtLogin()`. When it is set, every studio counts as not selected; otherwise nothing is known. So `getPoiSelection()` returns a `PoiSelection` lambda. It gives `Boolean.FALSE` when the flag is set and `null` otherwise. It seems to take a poi and return a nullable Boolean. The lambda reads `settingsSource` on each call rather than when it is created, so a change to the flag after login is picked up. Callers need to treat `null` as "unknown" and not as false. I should check the consumers for that before relying on it.

Tests should pin down several things. The membership getters must return false when membership management is disabled, whatever the user state. `hasMagiclineOrMembership` must be true with Magicline alone. Gym and gym-chain visibility should pass false to the host for a null and for an empty membership id, pass true for a non-empty one, and stay unchanged on beta builds. `getPoiSelection` should give FALSE with forced selection on and null with it off. The mandatory-fields info should turn on for a blank phone, gender or address. `isPro` and `isProfessional` should mirror the user's fields.